The tab layout helper sometimes chooses the wrong mode. It sums each tab view's current measured width, and those values can be stale or zero, so tabs that overflow the bar stay in fixed mode. The choice between scrollable and fixed mode should reflect the width the tab labels really need.

Today adjustTabMode loops over tabLayout's tabs and adds up each tab view's getMeasuredWidth, then picks MODE_SCROLLABLE when that total exceeds tabLayout.getWidth() and MODE_FIXED otherwise. getMeasuredWidth only holds whatever the last layout pass produced. If no pass has run yet, the value is zero. In fixed mode the tabs are probably measured to share the bar's width, so their measured widths reflect that squeeze and not their natural size. Either way the sum can come out too small, and the helper never switches to scrollable.

My fix is to measure each TabView myself with an UNSPECIFIED MeasureSpec for both dimensions before reading its width. I build the spec once with makeMeasureSpec(0, UNSPECIFIED) outside the loop, and the tab view reports the width its content wants regardless of the current mode. This calls measure on child views outside a normal layout pass, but the next layout measures them again. The comparison against tabLayout.getWidth() stays as it is, so a zero container width still needs checking by whoever calls this. A test should cover labels too wide for the bar producing scrollable mode, and short labels staying fixed.